In the next-game winner modal, tapping the home or away club name just closes the dialog. Nothing else happens. Users expect the club name to take them to that club's toto page. The wanted behaviour is that tapping a side opens that club's page in the browser, logs the tap for analytics, and then dismisses the modal.

Right now both `secondText` (home) and `firstText` (away) in `WinnerModalDialogFragment` use `setClickAction` to call `closeWithAnalytics(toto != null, navArgs.match)`. The labels show the toto short names, but a tap only closes the dialog, so the URLs that `MatchToTo` carries for each club go unused. There is already a click handler class for this modal. It takes the fragment, the toto and a side index (0 for home, anything else for away). It reads the home or away club URL, works out the club code and game id from the match, tracks the tap, starts an ACTION_VIEW intent and pops the back stack.

I'll wire each label to that handler through `setOnClickListener` and drop `closeWithAnalytics` for those two labels. The handler reads the match from the fragment, so `navArgs` can no longer be private. The handler also needs to call `getNavArgs()` and use the tracker's `logNextGameWinnerTap`. It should also stop reading the stray initial-state constant it doesn't use. When toto is null the URL is null, and that case probably still needs a look before it gets parsed.

The test should tap the away label, then assert that the started intent is ACTION_VIEW with the away URL and that the modal leaves the stack. I'll also pull the modal setup into a shared helper so both tests can use it.